The timeline step view holders no longer compile against the shared base view holder and helper. Each one calls the shared action-button setup with its own parameter names, and they no longer match the names the setup expects. The header title and intermediate-point overrides also declare non-null return types, while the base class and helper allow null. The free-floating vehicle row should build again with the same behaviour: same buttons, same colour, same listener, same more-info zone, and intermediate dots only where the layout provides them.

In the free-floating vehicle holder, setActionsButtons is called with named arguments such as primaryProgressBar, actionsData, navigationFragment and color. The shared setup in the new TimelineBaseStepDecoratableViewHolder family probably names these primaryProgress, placeTypeActions, fragment and primaryColor, because the car rental, ride hailing and bike park holders are being moved to exactly those names. Those holders also used their own private names, such as bookButton, fragmentActions and clickableArea. So the cause is drift between the callers and one shared signature. The fix is to rename the arguments at each call site and keep the values unchanged. Adding aliases or overloads to the base class would only make that drift permanent.

The base class declares getIntermediatesPointsY as IntArray? and getIntermediatesPointsYVisibility as FloatArray?, both returning null by default for rows without intermediate stops. A Kotlin override that narrows the return to a non-null type is legal. But these overrides forward TimelineViewHolderHelper results directly, and the helper probably returns nullable arrays, so the non-null declarations fail to compile. Widening them to match the base is the honest fit. It also keeps them consistent with the basic step and car rental holders.

The same applies to getHeaderTitle. It forwards to TimelineViewHolderHelper.getDepartureInfos, which in the car rental holder is called with departureHour, stationName and cityName. Its result therefore probably needs to be CharSequence?, and whatever consumes the title should still be checked for null. Remaining holders that are not updated here need the same renaming. A test should bind a free-floating step and check the primary button colour, the progress state and that clicks on the more-info zone reach the listener. It should also check that a row without intermediate stops yields null points.